The Martjack API address is typed out in full at every call site across many activities and background tasks. Pointing the app at a different Martjack host means hunting down and editing each string by hand. We want the base address defined once and reused everywhere, so it can be changed in one place.

Right now every request builds its endpoint from a full literal: the category lookup in MainActivity's background task, plus product search, order history and details, customer login and create, and bulk order creation elsewhere. Some literals use plain http and some use https. I'll add two public static strings on MainActivity, since BaseUrl already lives there and other classes reference it. One holds the http base and one the https base, each ending in a slash. Each call site then concatenates the path without a leading slash. Every site keeps the scheme it uses today; I am not changing any scheme here.

Classes outside the MainActivity package need an import for it. The path casing ("DeveloperAPI" vs "developerapi") stays as it is. A test should check that each built URL, before getFinalUrl signs it, matches the old literal character for character, with no doubled or missing slash.